In ScrollToTopRunnable, the constructor parameter holding the SubjectFragment is named `weakReference`, yet it is a plain strong reference to the fragment. The misleading name suggests a lifetime behaviour the class does not have. Rename it so readers see what it actually holds, with behaviour unchanged.

ScrollToTopRunnable takes a Boolean `isScrollToTop` and a SubjectFragment stored as `weakReference`. In `run()`, if scrolling is requested, it reads the fragment's `binding` and calls `newsList.scrollToPosition(0)` through safe calls. Either way it then calls `SubjectFragment.notifyScrollDone`, and any exception is printed. The field is typed as SubjectFragment, not a WeakReference, so the name wrongly implies the fragment can be collected and might need a `get()` with a null check. That misleads anyone reasoning about leaks or about what `run()` guards against.

The other fix the name suggests would be to wrap the fragment in a real WeakReference. That changes behaviour and means deciding what happens when it is cleared, for example whether `notifyScrollDone` should still run. Here I only want the name to match the type, so I'm renaming it to `fragment`. The private property and its two uses in `run()` change together. Since it is a constructor parameter, callers using named arguments would break, so I still need to check the call sites. No behaviour changes, so existing tests should pass unchanged.